Every screen that sets translated text, and every activity that wraps its base context, goes through a helper from the Sydalio Android library that is currently referenced as `e_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search for. The name also does not match the library's own name. We want all of these call sites to refer to the library through its proper `Sydalio` entry point. Behaviour must stay the same: the same `setText` and `wrap` calls with the same arguments, on every screen.

In this activity, the screen that shows challenge results, the text views get their text through `e_2.setText`. These are the company title, the event title, the date interval, the rank line, the okay button, and the "show all results" link, which takes parsed HTML. `attachBaseContext` wraps the incoming context with `e_2.wrap` before handing it to super. Besides those two calls, nothing in the file touches the library, apart from the import of `com.sydalio.android.e_2`.

What I need is a clear name. The library exposes the same static-style `setText(view, text)` and `wrap(context)` operations under `com.sydalio.android.Sydalio`, and that is the name the other screens are moving to as well: ForceUpgradeActivity, UndefinedJourneyDetailsActivity, ManualEntryFragment, MessageDialogFragment, CommunityNotificationsFragment, UnitSettingsActivity and more. I could add a local alias such as `import ... as Sydalio`, or a project-side wrapper object. But an alias would leave the unclear name in the import lines, and a wrapper would add a layer with no behaviour of its own. Switching the import and calling `Sydalio` directly is the plainest option, and it matches what the rest of the codebase is doing.

The edits are mechanical. I change the import, and each `e_2.setText` becomes `Sydalio.setText` with its arguments untouched. That includes the call that gets the `ValueFormatter.parseHtml` result, so it still receives the same CharSequence. `e_2.wrap(base)` becomes `Sydalio.wrap(base)`. Other classes pass a nullable `Context?` to `wrap`, as UnitSettingsActivity does, so `Sydalio.wrap` probably accepts null the way `e_2.wrap` did. That still needs a check against the library. Any remaining `e_2` reference anywhere in the project would break the build once the old name is gone, so I'll search the whole project for `e_2`, not just these files.

No logic changes, so the compiler is the main check. A quick instrumented or screenshot test of this screen should confirm that the title, interval, rank and buttons still show the localized strings. It should also confirm that the wrapped context still applies translations.